The outgoing-message send helper in api2 no longer builds against the code around it. `MessageQueue` now lives in api2 and uses RxJava 3, and the message-op helpers, crew model and repositories have moved or been renamed. The helper still points at the old imports, property-style accessors and repository method names.

The helper should build against the current APIs and behave exactly as before:
- thank stories, regular messages, new one-on-one conversations and announcements each go to the right repository call;
- every outcome still reaches `handleUploadResult`, so queued messages are not stuck.

Today `MessageQueue.sendMessage` branches on whether the request already has a conversation. If it does, the helper sends a thank story or a regular message. If it does not, it creates a one-on-one conversation for a `MembersDestination`, or an announcement for the organization. Each branch subscribes via `RxUtils.subscribeSingle`, passes the error to `handleUploadResult`, and adds the subscription to `uploadDisposable`.

The failure is purely at the edges.
- **Imports:** `organizationId` is imported from a bare `model` package, and `hasConversationId`/`isThankStory` from `messages`. These now belong under `app.crew.model` and `app.messages.ops`.
- **Helper calls:** `hasConversationId` and `isThankStory` are read as properties, but they are now called as functions.
- **`addTo`:** it comes from rxkotlin. `uploadDisposable` in the new `MessageQueue` is an RxJava 3 `CompositeDisposable`, so it needs the `io.reactivex.rxjava3.kotlin` version.
- **Repository names:** `sendThankStory`, `sendRegularMessage` and `createAnnouncement` are gone. The current names are `sendThanks`, `sendMessage` and `createConversationForMessage`.
- **Error access:** `successResult().error` becomes `getError()`.

I'll point the call sites at the real APIs rather than add compatibility extensions that keep the old names alive. Shims would just preserve a naming layer nothing else uses. `createConversation` no longer accepts the named arguments here, probably because it is declared in a way Kotlin can't use names for, so I pass them positionally. That is the riskiest part of the change. The order must stay conversation name (null), show history (null), org id, members, message, isOneOnOne (true), skipOneOnOneCheck (false). I still need to check the declaration to confirm the parameter order, because swapping the two booleans would compile silently.

Behaviour must not drift:
- The announcement branch still calls `requireNotNull` on `orgId`, so a null org id throws `IllegalArgumentException` with the same message.
- Errors still flow into `handleUploadResult`, and subscriptions still land in `uploadDisposable` so `shutdown` can cancel them.

Tests should pin down four things:
- a thank story with a conversation id goes to `sendThanks`;
- a plain message goes to `sendMessage`;
- a members destination calls `createConversation` with the one-on-one flag true and the skip flag false;
- an announcement with a null org id throws.

In each successful path, the returned error must reach `handleUploadResult`.